The seek-bar listeners extend and override one-letter names from the BubbleSeekBar library (BubbleSeekBar.l, methods a and b). Those names are not the library's real API. The code probably fails to compile or bind against a proper release of the library. The listeners should use the library's real adapter and callback names, so the sensitivity and strobe bars keep working.

SensitivityBarListener extends BubbleSeekBar.l and overrides a and b. The first gives haptic feedback as progress changes and passes the value to the activity's timing. The second stops any ongoing vibration. The single-letter names are unclear and probably do not match the published library, so the @Override annotations would not resolve. I will switch the class to BubbleSeekBar.OnProgressChangedListenerAdapter and rename the overrides to onProgressChanged and getProgressOnFinally, keeping the same parameters and bodies. I use the adapter rather than the full listener interface so I only override the two callbacks I need.

StrobeSeekBarListener uses the same pattern and gets the same renames. BubbleSeekBarNoOpListener implements BubbleSeekBar.j, which becomes CustomSectionTextArray, so it needs an onCustomize that returns the array unchanged. Other uses of the old names still need a check. A test should confirm that feedback fires on progress change and that vibration stops when progress is finalised.